A download's file name can contain a folder separator. That happens when I type one myself, or when the server, the page title or the URL supplies one. The separator is only replaced when the finished file is written, so the list, the saved state and the real file on disk can all show different names. Names should be cleaned as soon as they are known.

Page-link downloads also seem to set up yt-dlp again every time, which slows their start. After a restart, the saved progress can disagree with the saved parts. Both should be fixed.

Today `enqueue` stores the trimmed user-supplied name as it is. `probe` takes the name from `FileUtils.getFileName` on the Content-Disposition header or the final URL. `fetchMedia` builds it from the yt-dlp title and extension, or falls back to `getFileName` on the task URL. None of these paths removes `File.separatorChar`. The only cleaning happens late, in the finishing block, where `(task.fileName ?: "download").replace(File.separatorChar, '_')` computes the name used for `config.folderFor` and for the target `File`. In between, `task.fileName` is what the UI shows and what `saved()` persists. It may also feed other places that build paths, which I still need to check. So the name the user sees can differ from the file that finally appears.

The fix is to clean the name where it is first assigned rather than where it is consumed. I'll add a small private helper that replaces the separator with an underscore. I'll apply it in `enqueue`, after the trim and the empty-to-null step, and at each assignment in `probe` and `fetchMedia`. `fetchMedia` already passes the title through `FileUtils.sanitizeFileName`, but I'll still wrap it so every path gives the same guarantee. Once every writer produces a clean name, the finishing block can use `task.fileName ?: "download"` directly. Keeping the replace there as well would only hide a writer I had missed. Edge cases: a name made only of separators becomes underscores, not empty. A blank user name still becomes null, so the server or page name is used. Only `File.separatorChar` is replaced, as before, so any other characters are handled exactly as they are today.

`probe` takes a `stop` argument that its body never uses. I'll drop the parameter and update the single call site in the run loop so the signature doesn't suggest cancellation checks that aren't there. The scheme check in `enqueue` gets simpler at the same time: the scheme is lowercased once and tested against a set of "http" and "https". The host-null check and the message stay unchanged.

`fetchMedia` calls `ytDlp.ensureInitialized()` on every page download. Setup probably already happens at app start through the updater task, so repeating it costs time before each media fetch. I'll guard it: only initialize when `YoutubeDL.getInstance().version(ytDlp.app)` is null. I'm assuming null means "not set up yet", and I should confirm that against the library before relying on it. If the startup setup failed or hasn't run, the call still happens here, so the fallback is kept.

In `DownloadTask.saved()`, the downloaded count comes from the `downloaded` counter while the parts are read separately under the lock. The two can drift, and a restored task may then show progress that doesn't match its parts. The whole snapshot should be built inside `synchronized(this)`. When parts exist, the byte count should be derived from them as the sum of `c - start`. The counter is used only when there are no parts, so the persisted numbers always agree.

Tests should cover several cases. Enqueueing a name with a separator gives a stored `fileName` with an underscore, and a blank name still gives null. A Content-Disposition filename with a separator is cleaned in `probe`. The finished target file carries exactly the name the task shows. For `saved()`, a task with parts should persist the sum of part progress even when the counter says otherwise, and a task without parts should still persist the counter's value.